Tapping the continue button on the GCC full-name registration step crashes the app instead of doing anything useful. If the Arabic or Latin name input is rejected, the user should see the error message under the field. If both names are accepted, the names should be saved into the registration request and the app should move to the next screen. This matters because the crash blocks registration completely at this step. The same crash pattern appears on other screens (sort-by-price sheet, calendar selection, link and location-settings launching, profile save), and those should stop crashing as well.

In `GccFullNameClickListener`, every code path in the click handler goes through guards such as `Integer.parseInt("") != 0`, `Integer.parseInt(stepFlag)`, `Integer.parseInt(flag)` and `Integer.parseInt(keyFlag)`. `Integer.parseInt("")` always throws `NumberFormatException`, so the handler fails at its first guard in each branch. That is true for both error branches and for the success branch, which begins with `int opaque = Integer.parseInt("")`. The variable-based guards are just as risky. `keyFlag` starts as `""`, and `stepFlag` is `""` in the branches I can trace, so those parses probably throw too, or depend on values that are hard to follow.

Every guard is written so that the intended path is the `else` side. That is where `errorView.setText(...)` runs, where `request.setNameAr(arabicName)` is called, and where `activity` and `action` are assigned before `navigate(action)`. The `!= 0` branches only set locals to null or bump counters, and would lead to null dereferences later. So the guards should always evaluate to zero. Replacing every parsed argument with the literal `"0"` does exactly that: `Integer.parseInt("0") != 0` is false, and in the `Preconditions.checkValueNotNull` call the test `Integer.parseInt("0") == 0` is true. That means the message passed is `c_2.v0(925, fallback)`, which is the branch the ternary clearly favours.

I could instead delete the dead branches and the flag variables entirely. That would be cleaner, but it means restructuring several long methods whose counters and locals are hard to follow, with more risk of changing behaviour. Catching `NumberFormatException` would hide the problem rather than fix the control flow. Using the literal keeps the structure intact and is the smallest edit whose effect is easy to check. It also matches the fix needed in `SortByPriceBottomSheetFragment`, `CalendarDelegate`, `ActivityLauncher` and `CitizenProfileClickListener`, which use the same `Integer.parseInt("")` and `Integer.parseInt(someGuard)` pattern and need the same replacement. After the change, assignments such as `stepFlag = ""` and `nextFlag = stepFlag` sit in the `!= 0` branches of the error paths, which no longer run. I'm leaving them in place rather than widening the edit, though some may become unused locals.

On edge cases: each guard must now always take the `else` path. So the code there must not depend on the `!= 0` branches having run, and as far as I can tell it doesn't, since those branches only null things out. The two error branches, the Arabic one and the other one, must both reach `errorView.setText(resources.getString(code))`. In the success path, a null `checked` value would now trip `checkValueNotNull` with a real message instead of an unrelated parse exception. That is the intended precondition behaviour.

A test should drive the click listener three ways: with an invalid Latin name, with an invalid Arabic name, and with both names valid. The two invalid cases should assert that no exception is thrown and that the error view's text is set. The valid case should assert that `RegistrationUserRequest` receives the Arabic name (and the Latin name) and that the nav controller for `login_nav_host_fragment` gets `navigate` with the next action. Similar smoke tests for the other listed screens would confirm that their guards no longer throw.